The DoctorOrderBehavior attached to a view inside a CoordinatorLayout never reacts to nested vertical scrolling. Its stop-scroll handling never fires when a nested scrolling child such as a NestedScrollView is scrolled, so the behavior has no visible effect. It should respond to vertical nested scrolls.

DoctorOrderBehavior extends CoordinatorLayout.Behavior and overrides onStopNestedScroll, but it does not override onStartNestedScroll. The base implementation returns false. CoordinatorLayout only forwards the rest of a nested scroll sequence to behaviors that accept the start call, so this behavior probably never sees onStopNestedScroll at all. The fix is to override onStartNestedScroll with the type parameter, since that is the variant CoordinatorLayout calls for both touch and fling scrolls. It should return true when the axes include ViewCompat.SCROLL_AXIS_VERTICAL. Returning true unconditionally would be simpler, but it would also claim horizontal scrolls, which this behavior has no reason to handle.

The only new dependency is the ViewCompat import; nothing else in the class has to change. The other overridden method that returns false still needs a look to confirm it does not get in the way. A test should scroll a NestedScrollView vertically inside the CoordinatorLayout and check that onStopNestedScroll runs. It should also check that a purely horizontal nested scroll is not accepted.